The ESG list request hardcodes its page size instead of using the app-wide page size that other list screens presumably share. This makes paging here drift from the rest of the app. The ESG list should request pages using the common, centrally defined size.

In EsgFragmentViewModel, the list request builds a params HashMap with channelId, pageNum, an empty keyWord and authorId, publishChannels from AppConstants.PUBLISHCHANNEL, and a literal 20 for pageSize. That literal is the problem. If the shared paging size in the common library ever changes, this screen keeps asking for 20. Any "has more pages" check that compares the returned count against the shared size would then misjudge the end of the list. I'm pointing pageSize at CommonNet.PAGE_SIZE, the constant already in lib_common's constants package, which needs one new import. I'm not adding a private constant in the view model, because that would only move the duplication.

I still need to confirm that CommonNet.PAGE_SIZE is an int. A different type would change what the map serializes. I also need to check any load-more logic in this class that compares result size against 20, since it should use the same constant. A test should check that the outgoing params carry pageSize equal to CommonNet.PAGE_SIZE.